In the radio player activities, a field named `accentColor` (named `stationId` in one activity) actually holds the string resource id of the app's name. It is filled from `AppInfo.getAppNameRes` and later passed to `AppInfo.getAppName` to build the "listening to" share text. The name and its comments describe a color or a default station, so anyone reading the share code is misled. Rename the field and fix its comments so they say what it really holds. Behaviour stays the same.

Right now this activity keeps an int field `accentColor`, documented as "-1 means the accent color has not been read yet." In onCreate, when the field is -1, it is set to `AppInfo.getAppNameRes(this)`. It is used in two places, the menu share action and the second share path. Both times it goes into `AppInfo.getAppName(this, …)` as the fallback for `getString(R.string.listening_to, …)` when the listening text is empty. No color is ever stored or read, so the name is simply wrong. The same pattern is copied across the sibling activities, and one of them calls the field `stationId` with a comment about a default station.

I'll rename the field to `appNameRes` in every activity and reword the javadoc and inline comments to talk about the app name's string resource. The type, the -1 sentinel and the one-time lazy fill in onCreate all stay as they are. Dropping the field and calling `getAppNameRes` at each share site would also work, but that is a wider change than a rename needs. The field is package-private, so I still need to search the rest of the project for outside references to `accentColor` or `stationId` before renaming. Nothing changes at runtime, so no new test is needed. Compiling and checking that the share text still shows the app name is enough.